The cart screen's full-sync collector still depends on the old multi-cart full-sync state type and its processing call. The screen now gets its state from the new app state model. This collector has to forward that state to the blocks controller so the cart blocks keep updating after each sync.

Today ValvabexViewModelObserveData1 is a suspend function object typed on multicartstate.ValvabexFullSyncState. It hands each emission to blocksController.processFullSyncStateUpdates. The rest of the presentation layer is moving to the new models. The short-info collector now calls updateValvabexShortInfo, and the info message handler takes AddressInfo. The controller probably exposes handleState for the new ValvabexState, so this collector is the part still tied to the old type. I'll keep the class as a thin pass-through with no filtering or mapping, and change only its input type, the import and the call it forwards to. Adding a conversion layer here would just bring back the old type.

I still need to check that the flow this collector subscribes to emits app.state5.ValvabexState, and that nothing else calls processFullSyncStateUpdates. A test should confirm that each emitted state reaches handleState exactly once, in order, without changes.